DownloadTaskManager is hard to read because many local names are numbered or terse and tell the reader nothing. Examples are task1 and task3, exception variables e2 and e3, jes, ct, deta and lastmodify, snake_case names like same_task_exists and wait_millis, and a parameter called context2. Anyone tracing the retry, timeout or duplicate-task logic has to keep working out which task is which. I want these locals and parameters to have clear, consistent Java-style names. The class's behaviour, log text and public method signatures (apart from the parameter name) must stay exactly as they are.

The class keeps a static list of DownloadTask objects, guarded by synchronized blocks on DownloadTaskManager.class. Its handler reacts to message codes 0, 1 and 2. Code 1 retries a task while maxRetries is negative or retryCount is within maxRetries, and otherwise drops the task. Code 2 drops a task once its startTime is more than 120 minutes old, and otherwise reschedules it. The logic is fine. What gets in the way is naming. Inside each case block the task pulled from msg.obj is called task1, although there is no other task nearby. In checkDownload, the entry found in the list is also task1 while the incoming argument is task, so the one-character difference is all that separates "the task being requested" from "the task already held". In the load loop the same idea appears as task3.

So I'll rename by role. A task taken straight from msg.obj just becomes task, because each case has its own brace scope and nothing clashes. The existing entries that get compared against the incoming task become held, in both checkDownload and the storage-restore loop. There, task.adKey.equals(held.adKey) and held.url.equals(task.url) now read as what they mean. same_task_exists becomes sameTaskExists, and the JSON element jes becomes taskJson. In the periodic check, wait_millis becomes waitMillis and ct becomes untilNextCheck. In the cleanup sweep, lastmodify becomes lastModified and deta becomes age, compared against the six-hour threshold. The findDownloadedApk parameter context2 becomes context, and every numbered catch variable (e2, e3) becomes plain e.

I could extract helpers for the duplicated "reschedule or drop" code in cases 1 and 2, or replace the magic state numbers with constants. Both would help, but they change structure, and the point here is to make the code readable without any risk to behaviour. A rename-only pass is easy to review, because every line should map one-to-one. I'll keep the rest for a separate piece of work.

Shadowing is the edge case to watch. Renaming context2 to context in findDownloadedApk means the parameter now shadows any field or outer variable named context. That is harmless only if the method body uses context solely to mean the parameter. The null check and the ApkInfoReader.getPackageInfo call both take the parameter, but I still need to read the lines in between to make sure nothing wanted a field. In checkDownload I have to confirm that no other local named held already exists in scope. The catch variables are each scoped to their own catch clause, so renaming them all to e can clash only with a local variable or parameter named e in an enclosing scope. For sameTaskExists, every use must be updated, including the later check that decides whether to call ApkInstaller.scheduleInstall. Missing one would fail to compile rather than misbehave silently, which helps.

No log messages or listener strings change. Texts such as "checkDownload,error=" and "apk downloading,pkg=" stay identical, and only the variable that supplies getMessage() or packageName is renamed. Callers of findDownloadedApk are unaffected because a parameter name is not part of the signature. Nothing outside this class should need edits, though a quick search for reflection or string-based lookups on these names wouldn't hurt.

For testing, behaviour must not move. The existing behaviour should be pinned down: a duplicate-by-url or duplicate-by-adKey task is refused while downloading and reinstalled when already downloaded; a task loaded from storage is not added twice and is scheduled for install only when it is new and in state 2; and the retry and timeout branches of the handler still reschedule with message 4 or delete the apk. If these tests produce the same results before and after the rename, and the class compiles cleanly, the rename did not change behaviour.